The trick transition screen still uses the old shared helpers and names that the rest of the app has moved off. These are the compose view helper from `composeutil`, `UiState` from `uistate`, the short-toast error dialog with its `onBack` callback, and the generic `createScreen` on `ContentScreenFactory`. Its view model already needs to match. Bring this fragment in line with the renamed APIs so it builds against the current shared modules. Behaviour must stay as it is: it shows loading, opens trick details on success, and on error offers retry or going back.

Today the fragment builds its view with `internalComposeContent` and collects `trickItemState`. On `UiState.Success` it reads `currentState.value` and calls `onTrickSelected`. On `UiState.Error` it calls `showErrorDialogShortToast` with `onRetry` reloading and `onBack` popping via the back dispatcher. `onTrickSelected` asks `ContentScreenFactory.createScreen(plan = ...)` for a details screen and passes through the two return tags. The shared pieces it leans on have been renamed. The compose helper is now `ui.createComposeView`, and other transition fragments like the article one are switching to it too. The state type is `state.UiState`, and the view model is moving to it as well. So the fragment has to follow along, or the module will probably stop compiling.

The fix is mechanical renaming, not a redesign. `UiState` now comes from `state`, and its success payload is `data`, so the success branch reads `currentState.data`. The error helper becomes `showErrorWithRetry`, whose cancel callback is named `onCancel`. I keep the same bodies: retry calls `viewModel.loadTrickItem()`, and cancel triggers `onBackPressedDispatcher.onBackPressed()`. The factory method for this screen is `createTrickDetailsScreen` with a `session` parameter. I pass the same `TrickDetailsPlan.LibraryPlan(item)` and both return tags unchanged. `ContentScreenFactory` now takes the source positionally rather than as `eventSource =`, so I drop the named argument. I could have added local shims mapping old names to new ones, but the other fragments call the new APIs directly, so shims would only add drift.

Edge cases are about matching semantics. I need to confirm that `showErrorWithRetry`'s cancel fires where `onBack` did, for example on dismiss. I also need to confirm that `createTrickDetailsScreen` builds the same destination that `createScreen` did for a `LibraryPlan`. The lazy `propertyBundle` keeps reading `screen.source` only on first use, so the timing of argument access does not change.

A test should check three things. A success state opens trick details with the loaded item and the original return tags. An error state's retry triggers `loadTrickItem`. Cancel dispatches a back press. The view model's import switch to `state.UiState` belongs with this so both sides agree on the type.